When the gallery loads its album list, albums never get an import/validation status, so the UI cannot tell which album sources are usable. Each album that has no status yet should have its source checked and carry the result, just as gallery resources do.

Today the background pass in loadAlbumCovers walks albumsList on Dispatchers.IO. For every album whose cover is null it asks albumCoverProvider.getCover(album.id) and copies the album with that cover. Nothing fills validationResult, so albums keep a null status even though the view model already holds a FileStatusResolver as settingsRepository. I will keep the same loop, the same IO dispatch and the same skip-if-already-set shape. The test changes from a null cover to a null validationResult, and the status comes from settingsRepository.checkStatus(album.sourceUri).

For the copy I will use Album.withValidationResult rather than a data-class copy. The image and video resources now expose a withValidationResult helper, and Album probably works the same way, so all three types replace the field the same way. Albums that already have a result must come back unchanged, and checkStatus must not run for them. This matters on reloads, because the check probably touches storage. I still need to look at whether cover loading needs another home now that this pass no longer fills covers. A test should check two things. Each unvalidated album gets exactly the status checkStatus returns for its sourceUri. Albums that are already validated pass through untouched, with no checkStatus call.